The grid export servlet is unreliable. When the HQL has no WHERE but has an ORDER BY or GROUP BY, exporting selected rows builds an invalid query. Any failure during export is silently swallowed, so the user gets an empty or truncated download with no error. Concurrent exports can also mis-parse or mis-format dates because formatters are shared. Exports should produce correct queries and dates under load, and failures should be reported.

In the rewrite that limits the HQL to the selected ids, the branch for queries without a WHERE cuts the HQL at the ORDER BY or GROUP BY index. It then appends " WHERE id in (...) and " followed by oderBy and groupBy. That leaves a dangling "and" in front of the ORDER BY, which is not valid HQL. It also ignores which clause actually comes first. I'll take whichever of the two indexes appears earlier and insert the WHERE there. Then I re-append the original tail of the HQL from that point on, so ORDER BY and GROUP BY keep their original order and text. The fallback where neither clause exists stays as it is. Tests should cover HQL with only ORDER BY, only GROUP BY, and GROUP BY followed by ORDER BY, all with no WHERE.

The date parsing uses the shared dateFormatter directly. A DateFormat is not safe to share between threads, so I parse with a clone. The CSV and XLS generators format dates through shared sdf, dateFormatter and datetimeFormatter fields in the same way, so they need the same clone-per-use fix. Cloning is simpler than reworking the fields into thread-local holders.

Finally, the export call's catch blocks are empty. I'll rethrow IOException; the enclosing method probably already declares it, but that needs a check. For other exceptions I'll print the stack trace and send a 500 only if the response isn't committed yet. Once bytes are streamed, sendError would itself fail.